The lesson database class still uses leftover "poses" naming. The accessor that returns every lesson as a Snippet is called getPoses, the table-name constant is named for poses even though it refers to the Lesson table, and callers follow the same mismatch. Rename things to match what they actually represent, snippets and lessons, so the code reads correctly. Behaviour must stay the same.

Right now getPoses opens the database and queries the table held in POSES_TABLE, whose value is "Lesson". It asks for only the TITLE and NOTE columns, builds a Snippet for each row, collects them in a list called poses, and closes the cursor in a finally block. Nothing in it has to do with poses. The name is misleading, and it will confuse whoever reads the callers. I'll rename the method to getSnippets, the constant to LESSON_TABLE, and the local list to snippets. I'll leave the string value "Lesson", the projection, the cursor handling and the returned type alone, so the SQL and the results do not change. Code is still never read, and an empty table still gives an empty list.

Because this is a public method, every caller must be updated together or the build breaks. Main2Activity.search_snipper and SnippetsFragment.loadSnippets call it. In the fragment I'll also rename the loop variable "note" to "snippet". Any other references still need a project-wide search. A test should check that getSnippets returns one Snippet per Lesson row with title and note filled in, and an empty list for an empty table.